The spectrum-lab control panel has small pieces of code noise that make it harder to read. Some statements end in doubled semicolons. Some calls to the lab are reached through a needlessly long qualified outer-instance reference, while nearby handlers call it directly. This cleanup should leave behavior exactly as it is. The aim is a consistent, readable panel class that matches the tidying going on in related classes.

In SpexControlPanel, the blackbody button listener calls addSpectrum and showBlackbodyTable, and the power-law button listener calls addSpectrum, through SpexControlPanel.this.lab. The astronomy list handler in the same class calls lab.showHRDiagram and the others directly. Both forms resolve to the outer instance's lab field, so the qualifier adds nothing. The reason I'd want to keep it would be a field or local named lab in the anonymous listener that hides the outer one. Such a field probably doesn't exist, but I should confirm it before dropping the qualifier. Each astronomyList.setSelectedIndex(0) call after showHRDiagram, showTuningFork, showCrab and showRing ends with a stray second semicolon. That empty statement is harmless but looks like a mistake.

I'm only deleting the qualifier and the extra semicolons. I'm not restructuring the idx if/else chain into a switch, because that goes beyond a noise cleanup. The same kind of tidying is happening alongside in the image-map, stellar-frame and stellar-sequence classes, so the style stays consistent across them. No test should change. The existing behavior, where each button adds its spectrum and each list choice opens its view and resets the selection to index 0, should simply keep passing, and the class must still compile.